In RemindAnimView, the local animations that build the second pulsing ring are named alphaAnimation2 and scaleAnimation2. The numeric suffixes give no hint of what each one animates, so the setup code is hard to follow. The request is to give these locals descriptive names with no change to how the animation looks or behaves.

Today the second ring is built from an AlphaAnimation that fades from 1 to 0 and a ScaleAnimation that grows from 0 to 1 around the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). Each is set to repeat without end. Both go into animSet2, which lasts 2000 ms, repeats without end and restarts each cycle. The names alphaAnimation2 and scaleAnimation2 only say "the second one", so I'm renaming them secondRingAlpha and secondRingScale to say which ring they belong to and what they animate.

This is a rename of method-local variables only. Their arguments, the repeat settings, the order they are added to animSet2 (scale before alpha), and the set's duration and repeat mode all stay the same, so behaviour does not change. Because the variables are local, nothing outside this method can refer to them. I won't rename the animSet2 field in this change, since other code probably uses it and that would be a wider edit. A test, if any, would only confirm that the ring still scales and fades as before.